The stock index chart view is tied to the page's lifecycle through an interface whose callbacks have unclear names (c, e). It reads the owner's state from an unclear field on a concrete registry, and its fragment must be a page-specific fragment type. The surrounding market adapters now pass a standard AndroidX LifecycleOwner and the app's common BaseFragment, so the view has to accept those types. The chart should keep its current behaviour: reload on resume while attached, stop updates on pause, and report "resumed" only at RESUMED or later.

Right now StockIndexView implements c_2. I can't tell what that interface is meant to be. Its resume and pause hooks are the methods c(LifecycleOwner) and e(LifecycleOwner), and there is also an empty a(). To decide whether it is resumed, the view calls lifecycleOwner.j(), gets a LifecycleRegistry back, and reads its field b as a Lifecycle.State. The fragment field, its getter and its setter are typed as PageFragment. None of this matches what the callers now provide. StockIndexAdapter, MarketOverviewAdapter and StockQuotesAdapter are being moved to a plain LifecycleOwner and BaseFragment, and HQCnFragment hands over getViewLifecycleOwner().

My fix is to implement androidx.lifecycle.DefaultLifecycleObserver. c becomes onResume and e becomes onPause. The bodies stay as they are: the PatchProxy guard, then reloadChart() only when isAttachedToWindow() on resume, and the StockChartLayout stop path on pause. onStop already has the DefaultLifecycleObserver name and signature, so it stays. a() is not part of DefaultLifecycleObserver, so it loses its @Override. I'm keeping it as an empty public method for now, because other code may still call it. I'll search the project for callers before deciding whether to delete it. The resumed check becomes lifecycleOwner.getLifecycle().getCurrentState() with isAtLeast(RESUMED), and the existing null checks stay.

I considered an alternative: keep the c_2 contract and cast getLifecycle() to LifecycleRegistry to get the old field access back. That would tie the view to one concrete registry class. It would also fail for owners that don't use that class, and a fragment's view lifecycle owner may not be one. The standard observer interface works with any owner, and the default methods mean I only override the callbacks I actually use.

A few edge cases need care. A view that is detached when onResume fires must not reload. It relies on onAttachedToWindow to do that instead, so the attach-time path has to keep its resumed check working with the new state lookup. A null owner must still leave resumed as false. Switching the fragment type to BaseFragment means every setFragment caller has to pass a BaseFragment. StockIndexAdapter already holds one, but I still need to check where it calls setFragment and anything else that reads getFragment(). I also need to confirm that the code registering this view as an observer passes it to a standard Lifecycle.addObserver, since it is no longer a c_2.

Tests should cover four things. With the owner at RESUMED and the view attached, onResume triggers a chart reload. With the view detached, onResume does nothing. onPause stops updates on a non-null stockChartLayout and does nothing when it is null. The resumed check is true only for RESUMED, is false for STARTED and below, and is false when there is no owner.